On the contact detail page, touching a call icon can dial the number twice, because the icon and the row under it each react. Any touch dials at once, so starting to scroll over a row also opens the dialler. One finished tap should dial exactly once, and a scroll should not dial. The save button should also show once the details load.

Right now `onTouch` dials on whatever event reaches it, including `ACTION_DOWN`, and then returns false. Returning false on the down event means the icon gives up the gesture. The event then goes to the enclosing row, which has the same listener, so `callOtherTelImage` and its row both call `dialNumber`. Dialling on down also means a scroll that begins over a row dials before the user has chosen anything. So the listener should keep the gesture by returning true for every event, and dial only on `ACTION_UP`. If a scrolling parent takes the gesture, the view should get a cancel instead of an up, so it does not dial. I am keeping `onTouch` rather than moving to click listeners, because the rows and icons are probably registered as touch listeners elsewhere, and that would need checking.

Separately, the view refresh enables `saveButton` but never sets it visible, so I am making it visible as well. The test should dispatch a down on the icon and assert that no activity starts. It should then dispatch an up and assert exactly one `ACTION_DIAL` intent to tel:057188880012, with no second intent after it.